Two problems in the pack screens need fixing and a guard against coming back. First, when a user goes back to the pack list, the background music player from the earlier visit is never let go. A fresh player is made on every start, so the old ones pile up and keep holding on. Second, when the purchase screen is cancelled, it answers with no data, and the pack screen should take that quietly without failing. The summer pack should stay locked.

The pack list's onStart in PackChooser makes a new MediaPlayer into Bplayer every time while "music_on" is true, and music is on by default. It never touches the player already held there. After a pause, stop, start and resume, the first player is orphaned but not released. ColoringChooser's onStart does the same. ColoringChooser also declares onActivityResult with a non-null Intent. A cancelled purchase comes back with null data, so Kotlin's null check on that parameter would throw before the result ever reaches mCheckout. The existing cancelled-purchase test never delivers that result at all, so it cannot catch this.

The fix belongs in each screen: release any earlier player just before a new one is created in onStart, and make the data parameter nullable. I prefer releasing on restart over skipping creation when a player exists. The other start paths already assume a fresh player is created and started, and releasing keeps that behaviour while closing the leak. PaintActivity probably has the same pattern in onStart and should get the same treatment.

In the tests, I extend the cancelled-purchase case so it delivers request code 51966 with RESULT_CANCELED and null data. It should then still assert that "summer_pack" is false. I also add a PackChooser test. It reads Bplayer through ReflectionHelpers, because the field isn't exposed, then cycles the lifecycle. It checks through ShadowMediaPlayer that the first player has reached END and that the new Bplayer is STARTED. This pins down both that the release happens and that the music still plays afterwards.